The web view screen builds its image click and long-click scripts with explicit float casts on the touch coordinates at both call sites. These casts add noise and hide the real coordinate types. The calls should pass the coordinates directly, with the same tap and long-press behaviour on images.

Right now, both the long-click handler and the single-tap handler load the image array script when `urls` is null or empty. They then call `WebImageScripts.getImageLongClickScript` or `getImageClickScript` with `(float) x` and `(float) touchY` and inject the result through `mWebView.loadUrl`. The casts look redundant. `x` and `touchY` are probably already floats from the touch event, or at least widen to the parameter type without a cast. So I want to drop them and pass the values as they are.

Before doing that, I need to check the declared types of `x` and `touchY` in both handlers against the parameter types of the two `WebImageScripts` methods. If a variable is an int and the parameter is float, the implicit widening gives the same value. If either variable is a double, removing the cast would not compile against a float parameter, and that would need a different fix. Nothing else should change. A manual or instrumented test should confirm that tapping and long-pressing an image still pick out the image under the finger.